Several test helpers each repeat the same three-step setup that makes the Robolectric device report OpenGL ES 2. StartFlowTest already has a helper that does this. The copies should go so the emulated GL capability is set in one place. Then the test launch flows can't quietly drift apart.

AppStart builds a ConfigurationInfo with reqGlEsVersion 0x20000 just before it launches SplashActivity. It pushes that through the shadow ActivityManager's setDeviceConfigurationInfo, then idles and returns the next started activity. ProgramStart.toFretboard and the SongsTest setup do the same thing by hand. StartFlowTest already wraps this in setGlEs(int). That helper is package-private, though, so code in other packages, such as ProgramStart and probably SongsTest, can't call it. That is likely why the copies exist.

The plan is to make setGlEs public and call StartFlowTest.setGlEs(0x20000) from all three places. Adding a new utility class would add a second source for the same setup, so reusing the existing helper is better. Once the inline code is gone, AppStart no longer needs the ActivityManager, Context and ConfigurationInfo imports. I still need to check whether the shadowOf import is still used; in AppStart it is, for the splash activity. The value passed stays 0x20000, so behaviour should not change. The existing start-flow tests should keep passing, and that is what confirms the splash still routes the same way under GL ES 2.